The network callback type used by every request screen is an abstract base class. Because of that, a callback cannot be written as a plain interface implementation, and a class that already extends something else cannot serve as a listener. We want the callback to be an interface that keeps the same two required methods and the same optional finish hook, and every caller should keep compiling unchanged in behaviour.

Today com.selnedex.http.ResultListener is an abstract class. It declares abstract onSuccess(body, message) and onFailure(message), plus an empty onFinsh() that callers may override. Each call site in this activity creates an anonymous object with ResultListener(), which invokes the superclass constructor. That is the case in the initial load, load-more, remove, and search requests. The class has no state, so it costs nothing to turn it into an interface with a default onFinsh(). Once it is an interface, Kotlin rejects the constructor call, and every `object : ResultListener()` has to become `object : ResultListener`. The same applies to named subclasses such as WePayResultListener and AliPayResultListener. None of the onSuccess bodies here change, and the paging and remove logic stays as it is.

I prefer an interface with a default method over keeping the class and adding a parallel interface. A parallel type would split callers into two incompatible kinds. The base package also needs a ResultListener that extends the selnedex one, so code importing either name sees the same callback. One caveat is that Java default methods in Kotlin-implemented interfaces need a compatible JVM target, so the build settings probably need a look. A test should check that a listener which does not override onFinsh still compiles and that calling it does nothing. It should also check that the existing onSuccess and onFailure paths fire as they did before.